The Mintegral mediation network class imports the SDK implementation type MBridgeSDKImpl under the unclear alias a_2 and uses that alias in the signatures of its consent helpers. Anyone reading configureConsent, applyChildDirected, applyTcfConsent or applyConsentStatus cannot tell what kind of object sdk is without going back to the imports. The type should appear under its real name so the consent code reads plainly and is easier to maintain and review. Runtime behaviour must stay exactly the same.

Right now the class imports com.mbridge.msdk.system.MBridgeSDKImpl under the alias a_2. It then declares the sdk parameter as a_2 in four private helpers: configureConsent, applyChildDirected, applyTcfConsent and applyConsentStatus. Those helpers call methods such as setCoppaStatus on that object. The alias only hides the type. Nothing about it is functional, and it makes the consent flow harder to follow.

The fix is to drop the alias, import MBridgeSDKImpl directly, and write that name in each signature. Kotlin aliases only affect compile-time naming, so the generated code and the calls on sdk stay identical. I considered keeping an alias with a descriptive name, but MBridgeSDKImpl is already clear. The class also imports MBridgeSDKFactory, which is a different name, so the plain import creates no clash. Before I finish I still need to check the parts of the file I'm not editing, such as where configureConsent is called and any local variable typed with the alias. Every remaining use of a_2 has to go, or the file won't compile.

There is no edge case in behaviour. The only risk is a leftover reference to a_2, and compiling the module will catch that. Existing tests around consent application, such as child-directed flags, TCF consent and user consent status, should pass unchanged. No new test is needed beyond confirming the build succeeds.